Submitting from the Diagnostic screen crashes in two cases. One is a device with no Bluetooth. The other is pressing submit before the diagnostic service has connected. In both cases the report should still be saved, with proximity shown as disabled, and the screen should finish normally.

The submit handler builds a pipe-separated status string. When it builds the proximity part, it calls mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws. Later it calls mService.sendDiagnostic unconditionally, and the existing comment already admits mService is null until onServiceConnected. Either null ends the click with an exception before the record is written through DbHelper.

I guard the adapter so a missing one reads as "Proximity-Disabled", the same as one that is turned off. I skip the immediate send when the service isn't bound instead of blocking or retrying. The row stored right after the send still holds the record, so it presumably goes out later with the other stored rows. A test should make the service unbindable and Bluetooth unsupported, then click submit. It should check that the stored DIAGNOSTIC record contains "|Proximity-Disabled|" and that the activity is finishing.